Several reward classes (the reward API client, bootstrapper, executor and store provider) now live under the live.sollevel package, but this file still imports them from live.vkplay. As a result it no longer compiles. The imports need to point at the new locations so the reward feature builds again.

This file imports RewardApi from live.vkplay.chatapi.channelpoints, and RewardBootstrapper, RewardExecutor and RewardStoreProvider from live.vkplay.reward.domain.reward. Those classes are probably now declared under live.sollevel, so the old imports no longer resolve. RewardStore is a special case. The other file that changes alongside this one keeps importing RewardStore from live.vkplay while moving RewardStoreProvider to live.sollevel. That tells me RewardStore has not moved yet, so I leave its import alone rather than renaming the whole package prefix in one sweep. The R import from live.vkplay.app and the logging, network and result imports do not change either.

The change is limited to import paths, and I make no behaviour changes. Other callers of these classes probably need the same update, so I should search the project for any remaining live.vkplay references to them. The check is that the module compiles and that the existing reward tests still pass.